FlightInfo1 cannot hold a flight's own identifier or the airline's flight number that appears in the flight-status list. As a result, screens reading flight data have no place to keep these values. Flight entries should carry both so they can be shown and used.

FlightInfo1 is a plain Serializable bean of String fields with getters and setters, such as flightState, plus a date field documented as yyyy-MM-dd text. It has nothing for the flight's id or for the carrier's flight number used in the flight-status list, so those values are lost when the data is filled in. The simplest fix matches the existing style: two more String fields, id and companyNum, each with a Chinese javadoc like its neighbours and a plain accessor pair. Sibling models such as PayChannelModel and FlightPassengerVo already use a String id, so I keep that type rather than a number.

Because these are private instance fields in a Serializable class, any saved or passed instances of FlightInfo1 probably need a look for how serialization handles the new shape. The code that fills and reads flight entries still needs wiring to these fields. A test should round-trip both values through their setters and getters and through serialization.